The share activity is hard to read because its local variables have meaningless throwaway names. Examples are `i` for the launch intent, `pa` for the parent layout, `cont` for the Facebook share content, `tmpmm` for the position of the first slash in an image path, and `uu`/`uuu` for file-provider URIs. Anyone tracing the Facebook, VK, Twitter or Instagram share paths has to work out what each one holds. These locals should get descriptive names, matching the naming cleanup going on in the other GameKit activities. Sharing behaviour must stay exactly the same.

The share activity works as it should, but its locals are named carelessly. The companion launcher builds an Intent called `i` and starts the activity with it. Each branch of the share-button handler looks up `R.id.view_parent` into `pa` and sets it to `View.GONE` once the share is started. The Facebook path declares a nullable `cont` of type `com.facebook.share.model.ShareContent<*, *>`. That path fills `cont` with either a `SharePhotoContent` or a `ShareLinkContent`, then hands it to `shareDialog.canShow` and `shareDialog.show`. Three places strip a prefix from `imagePath` with `tmpmm = path.indexOf("/")`, then take a substring from that index, or from 0 when no slash is found. Two of them turn the result into a content URI through `FileProvider.getUriForFile`, stored as `uu` in one and `uuu` in the other.

None of these names say what the value is. `tmpmm` is the worst, since its whole purpose, finding where the real path starts, is hidden behind an unclear name. I'll rename the locals to say what they hold: `intent`, `parentView`, `content`, `slashIndex`, and `imageUri` for both file-provider URIs. The other GameKit activities are getting the same treatment, such as `bt1` becoming `button` and lambda `it` parameters becoming `player`, `histories` and `throwable`. So this file should follow the same convention.

I could go further. The four share branches repeat the find-parent-and-hide step, and the slash-stripping logic is pasted in three places. Pulling those into helpers is tempting. I'm keeping this to a rename only, though, so the change has no effect on behaviour and reviewers can check it by eye. Any refactor can come later on top of clearer names. For the same reason I'm not touching the `!!` on `selectedShareContent` or on `content`, or the odd `else` that flows straight into the `content = if (...)` assignment. Reshaping those risks changing control flow, and it isn't what this task is for.

I have to watch scope and shadowing. Inside the Instagram intent path an `intent` is already declared for `ACTION_SEND`. My new `imageUri` there doesn't clash with it, and the companion's `intent` lives in a separate function. In the block that had `uu`, the value is then used as `imageUri?.let { uri -> builder.image(uri) }`, and the lambda keeps its own `uri` parameter, so nothing is shadowed. Inside `selectedShareContent!!.let { ... }`, `it` still means the selected share content. Renaming `cont` to `content` has to update both the assignments inside that lambda and the `canShow`/`show` calls after it. Missing either would stop the file compiling rather than fail quietly. In the Facebook branch, `content` is a plain local and doesn't collide with any property I'd rely on there. Still, I should check that the activity doesn't expose a member named `content` that some later code in that function expects to reach without qualification.

Nothing outside this file refers to these locals, so no other file has to change for this one. The related renames in the personal-center, quick-login and login-history activities stand on their own.

Tests should show that behaviour is the same. For an `imagePath` with a prefix before the first slash, the resolved path must still start at that slash. For a path with no slash, the whole string must be used. For a Facebook share with a URL and no image, a `ShareLinkContent` must reach the dialog. After any share button is tapped, the parent layout must end up `GONE`. A clean compile plus a manual run through each share target should be enough to confirm the rename.